Several injected fields in the trading UI have names that no longer match their types, and this makes the code misleading to read. In AbstractDirectionLayout, a field of type ProfitLossService is called currencyProcessor. In the shared page and controller base classes there are similar mismatches, such as AppServices being held in a field called statisticsCenter. Please rename these fields, and any public getters that expose them, so each name says what the object is. Behaviour must stay exactly the same, including dependency injection and every call site.

In AbstractDirectionLayout, the ProfitLossService is injected into a public field called currencyProcessor. initPriceSpinner reads it through getDecimalPipValue. calculatePrice reads it through getPipValueForInstrument for ENTRY orders and through getPositionValue otherwise. The constructor's Javadoc also names the field when it explains why injection has to run before initPriceSpinner. The name probably reflects an earlier role of the service, and now it makes a profit/loss calculator look like a currency converter. I'm renaming the field to profitLossService, which matches the type and follows the convention already used for tickRepository and dialogService. I'm also updating the comment so the ordering note stays correct.

Because the field is public and injected by field, the rename doesn't stop at this file. Each members injector for the forex and binaries AbstractDirectionLayout assigns instance.currencyProcessor, so those assignments have to point at the new field. I'm leaving the injector method names and their InjectedFieldSignature strings alone in this pass. Whether those should be regenerated from the new field names still needs a look. BasePage and BaseController get the same treatment for currencyProcessor, statisticsCenter, rtoService and marketPriceValidator, along with their getters. I also need to find every caller of the old getters. One example is PositionsPage, which calls getCurrencyProcessor in its OrderSorter initializer and in the tick-row update. Any other subclass that touches these fields directly also needs a search.

This is a pure rename, so the target is unchanged behaviour, not new logic. A compile of every module is the main check, because a missed reference will fail to build. A test should confirm that an injected AbstractDirectionLayout has a non-null profitLossService and that calculatePrice still returns the same values as before for both ENTRY and non-ENTRY orders.